The SDK's main class is hard to read and easy to get wrong. The login screen's request code 10024 is written as a bare number in more than one place. The same goes for the cancel result 0 and for server error codes such as -2. The helper that builds analytics bundles is misspelled getBundelAppsFlyer, and there are leftovers like a backtick-quoted `in` variable, a redundant cast and single-use temporaries. I want this cleaned up so the code says what it means and the shared values live in one place. Behaviour must not change at all.

Today the SDK class launches the login activity with startActivityForResult(…, 10024) in two places. CheckDeviceResponseListener does the same with its own 10024. onActivityResult then matches on requestCode == 10024 and treats resultCode == 0 as a cancel, which sends the "com.splay.login.cancel" broadcast. None of these sites is tied to the others, so a typo in any one of them would quietly stop the login result from being routed or the cancel from being broadcast. The user-info response handler compares errorCode != -2 to decide whether to report an "api_user_info" error, and the check-device listener compares against -48. Nothing in either spot says what those numbers mean.

I'm moving these values into the project's Constants object. RC_REQUEST_LOGIN replaces 10024. ERROR_CODE_SESSION_EXPIRED replaces -2, because that error is the one excluded from error reporting. ERROR_CODE_LOCKED_ACCOUNT replaces -48 in the check-device listener, where that code clears stored data and shows a dialog. The values have to stay exactly the same: 10024 is what the existing launch sites and the result handler share, and the error codes come from the server. For the result code I'm using Activity.RESULT_CANCELED rather than a new constant, because the platform already names 0 that way and Activity is already used in this file.

The helper rename from getBundelAppsFlyer to getBundleAppsFlyer is a cross-file change. The first-update event, sendEventScreen, ping_info, the first-open event and the AnalyticsHelper registration and tutorial events all call it. Utils gets renamed at the same time, and every caller has to move with it or the build breaks. There are probably more callers in files I haven't opened yet, so I'll search the project before renaming. Utils also has its own cleanup in this pass: getStringFromFile1 becomes getStringFromFile, and some local names and comments get tidied. That is consistent with this file but doesn't touch it.

The rest is local tidying that keeps behaviour the same. The ExternalIP task's BufferedReader variable `in` is a Kotlin keyword that needs backticks, so I'm renaming it to reader. The try/finally close logic that logs an IOException stays as it is. The cast of conversionListener to AppsFlyerConversionListener? in the AppsFlyer init call looks redundant, so I'm dropping it. I still need to check that conversionListener's declared type makes the call compile without the cast. The temporaries preferenceHelper, used for the visit-time reset, and externalIpInterface, in init, are used once, so I'm inlining them. The timeVisit reset still happens right away. java.lang.Exception becomes plain Exception, which is the same type in Kotlin.

I considered turning the request code into an enum or a sealed type. That seems too much for one integer handed to the Android API, and a simple named Int keeps every call site a one-word swap. I'm also leaving the !! chains and the overall structure alone, so this stays a readability change with no behaviour risk.

For tests, the main thing to pin down is that RC_REQUEST_LOGIN equals 10024, ERROR_CODE_SESSION_EXPIRED equals -2 and ERROR_CODE_LOCKED_ACCOUNT equals -48. A test should also check that onActivityResult with that request code and RESULT_CANCELED still sends the login-cancel broadcast, and that any other result code with that request code does not. Beyond that, a compile check over the whole project will catch any missed getBundelAppsFlyer or getStringFromFile1 call site.